The binding classes clear view tags with redundant casts such as `setTag((Object)null)` and `(View) this.iconsLayout`. The casts add noise, trigger redundant-cast lint warnings and make these constructors harder to read and review. The constructors should pass a plain `null` and use uncast views, with behaviour left exactly the same.

In this binding constructor, after `super(...)` wires up the bound views, each view's tag is cleared by calling `setTag((Object)null)`. That covers backIcon, controlsContainer, fullscreenIcon, touchOverlayView, playPauseIcon, touchArea and rootLayout. The cast does nothing. `View.setTag` has a single-argument overload taking `Object`, so a bare `null` resolves to the same method. The only real risk is ambiguity, and that would arise only if one of these view types declared another one-argument `setTag` overload taking a reference type. ZIconFontTextView and ZImageView are custom classes, so I want to confirm that quickly. The same pattern shows up in the sibling bindings, and the same cleanup applies to a redundant `(View)` cast in one `ViewBindings.setBottomMargin` call, so I'll sweep them all together.

Plain `null` is better than wrapping the call in a helper because nothing is gained by one. The edit is purely textual. setRootTag, the local field count of 3 and the click-position comments all stay as they are. A test should check that the tags still end up null after inflation and that binding behaves as before. In practice, a successful compile with no overload ambiguity is the main guard.